The gift-card tab content classes are declared as subclasses of composable lambda types, which the Compose compiler probably does not handle well. Their GiftItem calls also use argument names that no longer match GiftItem. Both tabs should build and render and handle clicks as before.

DisplayTabItemContent holds the operator list, the click callback and the light-mode flag. It implements @Composable LazyGridItemScope.(Int) -> Unit and overrides invoke to look up items[p2] and draw a GiftItem. Using a composable function type as a supertype is probably the fragile part, and the same shape appears in FirstTabItemContent. So I am dropping the supertype and keeping invoke as a plain @Composable operator fun with the same two parameters. I prefer this to rewriting the class as a top-level function, because existing callers can still construct the class and call it. Grid call sites that passed the instance straight in as an item lambda will need a small wrapping lambda, and that still needs a look.

GiftItem's parameters are now operator and onGiftCardClick, so the call site here moves to those names. The comment's edge case still holds: the grid count must not exceed items.size, or items[p2] throws. A test should show that each grid cell draws its operator and that a tap passes that same operator to onGiftCardClick.